In the main flow screen, when handling an incoming referral fails, the error is logged, but the app then stops reacting to any later referrals until the screen is rebuilt. A single bad referral should be logged and skipped, and later referrals should still open normally.

Today the referral events are collected with onEach(OnStartReferralLambda(viewModel)) followed by catch, and then launched in viewModelScope. The catch operator only runs after the upstream has already terminated. So the first exception thrown while handling a referral is logged by Logger2, and the collection completes at that point. Every referral emitted after that is dropped. The existing comment even says so. The collection just above this one, as the new comment notes, keeps itself alive by catching inside onEach, and I want referrals to follow the same pattern.

I'll wrap the invocation of OnStartReferralLambda(viewModel) in a try/catch inside onEach. Failures are then logged per event and the flow keeps running, so the catch operator and its import are no longer needed. Catching Exception rather than Throwable is probably the right bound. It leaves Errors to propagate, and I should check whether a CancellationException could surface through the lambda and get swallowed. A test should emit a referral whose handling throws, then a valid one, and assert that the second is still handled and the first is logged.